When a background refresh of the points-shop goods finishes, the shop screen's grid does not redraw to show the new items. The screen should refresh its grid when that refresh reports it is done. Its goods list should also hold a declared element type, matching the other list screens being tidied up alongside it.

Right now the shop activity keeps its goods in a raw LinkedList, and the goods adapter is a private field. Nothing on the activity receives a completion message, so the grid never learns that the data under it has changed. Per the handler's own comment, GoodsRefreshTask signals completion with message code 2. I plan to give the activity a Handler field that on code 2 calls goodsAdapter.notifyDataSetChanged(), and to make the adapter package-private so the handler can reach it. I could use an anonymous inner handler. Instead I will put it in a separate package-level class that takes the activity in its constructor, so nothing implicit is captured and the activity stays small.

The goods list becomes LinkedList<GoodsList>, which needs the GoodsList model and its import. There is one edge case. If code 2 arrives before goodsAdapter is created, the handler throws a NullPointerException, and that still needs a look. A test should post message 2 after the adapter exists and check that the grid refreshes. It should also check that other message codes leave the adapter untouched.